The cached email icon on the support options screen, and the vector builder used by icon code, will not compile. They create `o1.d_2.a_2` directly, add a path filled with a `k1.u0_2` colour, and then build it. The class allows none of this today. Icon building from Java needs to work again.

Today `d_2.a_2` has a private constructor and only companion helpers. One of them, `a`, adds a path to an `ImageVector.Builder` with a nullable `Brush` fill. The icon code instead calls `new a_2(name, sizes, viewport, tint, blend mode, autoMirror, mask)`, passes a `u0_2` as the fill, and calls `b()` to get the `ImageVector`. I'll make `a_2` a real class that holds the `ImageVector.Builder`. It gets the builder from the companion's nine-argument `b` helper, which probably applies the `mask` defaults. The instance `b()` calls `build()` on it. A companion overload `a(a_2, nodes, u0_2)` forwards to the existing `Brush` overload, using the colour's `brush`, and returns the same `a_2`.

Wrapping the builder is better than having Java call `ImageVector.Builder` directly, because `Color` and `Dp` can't be passed from Java. `u0_2` must become an instantiable class exposing its `SolidColor`. The instance `b()` and the companion `b(...)` differ in arity, so they don't clash. A test should build "Filled.Email" at 24 by 24 and check that the result has that name and size, and a single path with the given nodes and a `SolidColor` fill.